The search result screen's setup code passes bare integers where Android has named constants. It uses 8 and 0 for view visibility and -1 for layout sizes. A reader has to lean on a comment or remember the platform values to follow what the search bar and result container do. The calls should state their intent directly, and on-screen behaviour must stay the same.

In initView, the fragment hides the search bar's search button with setVisibility(8) and shows the left view container with setVisibility(0). A nearby comment explains that 8 means View.GONE and 0 means View.VISIBLE. Further down, the rendered view from getDxcEngine().fetchRenderedView() goes into the result FrameLayout with new FrameLayout.LayoutParams(-1, -1), which is match-parent in both dimensions. All of these values are correct. The problem is purely readability: magic numbers invite mistakes when someone edits nearby code. I'll swap in View.GONE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the generated behaviour doesn't change, and the ipChange dispatch branch is left alone. The comment about 8 and 0 becomes redundant. It can stay for now, but it is a candidate to trim.

This file already references View.OnClickListener, so View should resolve without a new import, though that is worth confirming when it compiles. The same cleanup belongs in the scroll listener that toggles backTopIcon. That file needs an android.view.View import because it has none today. There's no logic to unit-test here. A quick manual check is enough: the search button is hidden, the back text is shown, and the result list fills its container.